MultiLocationData queries the location table and never closes the statement or result set it opens. Each load leaks JDBC resources, which can use up database cursors or connections over time. Both should be released after every query, whether it succeeds or fails.

Right now MultiLocationData builds a SELECT against locationTableName and runs it with conn.createStatement().executeQuery(sql). The Statement is never held in a variable, and neither it nor the ResultSet rs is ever closed. The catch block only prints the stack trace, so on success and on failure alike these objects stay open until garbage collection, if they are freed at all. That is where the leak comes from.

My fix is to keep the Statement in a local st, declared next to rs, and add a finally block that closes rs first and then st. Each close gets its own null check and its own catch that ignores the exception, so a failure closing rs cannot skip closing st. It also means nothing thrown during cleanup hides the original error. The connection stays open because the caller supplies it. A test should check that both objects are closed after a normal run and after executeQuery throws, for example with a mock Connection.